The clinic box row composable no longer lines up with the node API the rest of the UI code uses. It still goes through `ComposeUiNode` for the node constructor and setters, and it writes the composition locals through a `SetCompositionLocalMap` setter, while the other composables use `SetResolvedCompositionLocals`. It also reads its padding through a `PackedOffset` helper and refers to a lowercase `Arrangement.start`. The file should build against the same node API as its neighbours and emit its row node the same way. The padding offset and the selected/default alignment must keep behaving as before.

`ClinicBoxLambda` emits a row node by hand. It picks `Alignment.selectedAlignment` or `Alignment.defaultAlignment` from `selected`, and splits the packed `offset` Long into x and y with `PackedOffset.x`/`PackedOffset.y`. It pads the modifier with those values through `S.a` and builds a row measure policy with `Arrangement.start`. It then creates or reuses the node through `ComposeUiNode.Constructor` and applies the measure policy, the locals, the key hash and the modifier through `ComposeUiNode.*` setters. The locals go through `SetCompositionLocalMap`, which none of the sibling composables use. They all write `currentCompositionLocalMap` through `SetResolvedCompositionLocals`.

The other emitters (the FAQ item, the booking card, the formatted text and the column content lambda) move to `UiNode.Companion` for the constructor and for every setter. If this file stays on `ComposeUiNode` and the odd locals setter, it probably stops resolving once that migration lands. Even if it still compiled, it would install locals differently from every other node. So I switch the constructor and all four setters to `UiNode.Companion`, using `SetResolvedCompositionLocals` for the locals.

For the offset, I decode the Long by wrapping it in `Offset` from `androidx.compose.ui.geometry` and reading `.x` and `.y`, rather than keeping a separate `PackedOffset` helper. That keeps the unpacking tied to the type that defines the packing. Building the wrapper twice is fine because both reads come from the same value. The arrangement becomes `Arrangement.Start`, with the foundation layout import added. The FAQ item and booking card files add the same import. Nothing else in the emission flow changes:
- the applier check through `ComposeErrors.invalidApplier()` stays,
- the insert-or-reuse branch stays,
- the key-hash guard (write on insert or when the remembered value differs) stays,
- the `changedInstance(target)` click handling stays.

Files not in view that still mention `ComposeUiNode`, `PackedOffset` or `SetCompositionLocalMap` need a look too. A test should check a few things. The padding applied to the box matches the x and y of the `Offset` passed in, including negative and fractional values. The selected flag still switches the alignment. The emitted row node receives the ambient composition locals, for example a provided `CompositionLocal` value read inside the box.